Committing a shop logo upload never records the logo on the shop: the file is copied into the formal location, but the shop record's logo field is left unchanged. Deleting the logo on the page and committing also leaves the formal file and the logo field as they were. Both paths should bring the shop record and the stored file into line with what the user did.

In the commit loop over the session's Tmppic rows, entries with state 2 and originid 0 are skipped, and so are entries with state 3. An entry with state 2 and originid above 0 is a deletion of an existing logo. In that branch the code computes filePath from getFormalUploadRealPath and then calls dao.update(pm) without doing anything to the file or to pm. Every other entry copies the temporary file (including its "l_" variant) to formalName under formalPath and calls dao.update(pm), but it never sets corlogo. So the update persists nothing new.

My fix is to call deleteFile(filePath, pm.getCorlogo()) in the delete branch before clearing corlogo, because clearing it first would lose the name. In the copy branch I set pm.setCorlogo(formalName) just before the update. The comment above the loop also needs rewording to match. A test should commit an upload and check that the shop's corlogo names a file that exists under the formal path. It should then delete that logo in a fresh session, commit, and check that corlogo is null and the file is gone.